The Robolectric tests for bill payments repeat the same boilerplate in every file. Each one walks login, dashboard and bill-payments by hand. Each one picks spinner entries with its own loop or by a fixed position. Each one reads nested gateway state with chained getJSONObject calls that throw checked exceptions, and each casts the current dialog to SweetAlertDialog to press its confirm button. SchoolFeesTest shows all of these habits. The tests should use shared helpers for these steps, so that the intent reads clearly. Fixture changes, such as spinner order, should then not break tests silently. Test behaviour must stay the same.

In SchoolFeesTest, a private schoolFees() helper logs in as 1000001/1234, taps billPayments, then taps SchoolFees, and casts the next activity to AwashSchoolFees. students(), byCode() and lookupChecksAndRefusals all start from it. pay() finds the otherbillesDepitAccount Spinner and loops over its items to pick the one whose toString matches the method. outstanding() chains gateway.state().getJSONObject("students").getJSONObject(student).getDouble("outstanding"), so it has to declare throws Exception. Several assertions cast AppRun.dialog() to SweetAlertDialog to read content text. The wallet-PIN step presses confirm through getButton(BUTTON_CONFIRM).

None of this is special to school fees. DstvTest has its own select() that sets a spinner by index. CanalPlusTest sets offerSpinner and durationSpinner by position and then asserts the selected text. TrafficPenaltyTest, CanalPlusTest, DstvTest and MoneyReceiveTest each repeat the same state-chain pattern. The duplication is the problem. Selecting by index is also fragile: if the fixture reorders options, the test picks the wrong item without any clear failure.

I'm putting these steps into BillRun and TxnRun, which the tests already use. BillRun already has text() and alert(), and TxnRun already has confirm(). BillRun.open(id) will do the login-and-bill-payments walk and return the screen for that tile. SchoolFeesTest then no longer needs the AwashSchoolFees import or its own helper. BillRun.select(activity, spinnerId, label) will choose by visible label, like pay() did, and presumably idle afterwards as DstvTest's helper did. Selecting by label keeps the intent readable, and it can fail loudly when the label is missing instead of leaving the previous selection. That is stricter than the old SchoolFees loop, which quietly did nothing on no match. BillRun.state(gateway, path...) will walk the JSON path and hide the checked exception, so outstanding(), invoice(), customer() and subscriber() lose their throws clauses. The path will probably be read via optJSONObject or wrapped, and that needs a check so a wrong key still fails clearly rather than with a bare NPE. outstanding() uses optDouble, so a missing field gives NaN, and assertEquals with a delta against NaN fails, which is acceptable. BillRun.sweet() will return the current dialog as a SweetAlertDialog, and BillRun.confirm() will press its confirm button. TxnRun.confirm(dialog) already covers the case where I hold a reference.

I could have kept per-file helpers and just made them tidier. But DstvTest's index select and SchoolFees's label loop already disagree. One shared version removes that drift. It also lets CanalPlusTest select by R.id.offer_list and R.id.duration_list rather than reaching into public fields on the activity.

A few edge cases need care. select() must work when the spinner adapter is filled asynchronously. DstvTest still waits with AppRun.until on the count before selecting, so the helper itself need not wait. CanalPlusTest's old assertions on getSelectedItem go away, so select() must throw if the label is absent, or that check is lost. MoneyReceiveTest can use the existing available(FLOAT) from GatewayTest instead of its own state chain. TrafficPenaltyTest swaps assertTrue(!…) for assertFalse.

To verify, I'll run each test and confirm it passes with the same balances and messages. The point that matters most is that select() fails on an unknown label rather than silently keeping the default. Otherwise a fixture rename would let payment tests run with the wrong method or package.